Several of the status validators keep their status values in local variables whose names don't describe what they hold: `commStatus`, `cerStatus`, `brewStatus`, `schDule`, `not_need_examer`. In the appeal arrangement validator, the `arrangestatus` value is held in `commStatus`. Readers have to trace each variable back to the field it reads. The names should say which status field each one holds, with no change in behaviour.

The appeal arrangement validator reads `arrangestatus` from `appealArrDy` into a local called `commStatus`. It then checks it in two ways. For the `startreview` operation, it raises the "status changed" fatal error unless the value equals `AppealArrangeStatusEnum.START_NO`. For every other operation, it raises the error when the value is `HAS_DONE` or `APPEAL_TERMINATE`. The name `commStatus` says nothing about arrangement status and looks pasted from elsewhere. The same pattern appears across sibling validators. I'll rename the local to `arrangeStatus` so it mirrors the field. `appealArrDy` already fits this class, so I leave it as is.

This is a pure local rename, so the comparisons, enum constants, messages and resource keys all stay identical. The comment says every bill is judged by the first bill's stored status. That is a behavioural question and needs its own separate look, not a naming tidy-up. The other validators get the same treatment:
- `resoStatus`, `examStatus`, `examineStatus`, `dealStatus` and `scduStatus`
- `appealResoDy` and `appealExamDy` for the misnamed query results
- `handlerId`
- `notNeedExamer`

Nothing new needs testing. The existing checks should still pass unchanged, in particular that `startreview` is rejected unless the status is START_NO and that other operations are rejected for HAS_DONE or APPEAL_TERMINATE.